The touch and surface state kept as static fields on the main activity has names that do not say what they hold. `nativeReady` really records whether the native side currently owns the drawing surface. `savedX`/`savedY`/`savedW`/`savedH` hold the touch-down point and the two-finger gesture state. `lastZ` is the distance the fingers start from. Some comments refer to `mapWidth` and `mapTileX`, which do not match these fields. Anyone reading the touch or redraw code has to reverse-engineer the meaning. I want names and comments that state each field's role, with behaviour left exactly as it is.

The flag starts as true and is set to false in the paint loop once a bitmap size comes back. While it is true, the surface view passes the holder's surface to `OnSetNativeWindow`, or null when the surface goes away. While it is false, `redraw` locks the canvas itself, and the activity sends message 832 after a resize and on resume. So it does not mean "native is ready". It means "the native window is alive and is the surface's producer", which is the name I am giving it.

In the touch handler, `savedX`/`savedY` take the DOWN coordinates, and setting `savedX` to -1 turns off single-finger drag messages. `savedW` is a tri-state: at 0 or above it is an active two-finger gesture holding its centre x, -2 means the gesture ended with one finger still down, and -1 means idle. `savedH` is probably the matching centre y, but I need to check its uses before naming it. `lastZ` is the numerator in the divisions by the finger distance `l`, so it reads as the starting distance.

I could leave the names and add more comments. But the comments already drifted once: they mention `mapWidth` and `mapTileX`, which point at nothing. Pulling the gesture state into its own class would be cleaner, but it is a much bigger change than a rename. So I am renaming in place: `touchX`/`touchY`, `gestureX`/`gestureY`, `startDistance` and `nativeWindowAlive`. I am also fixing the comments that name the old or wrong fields. The paint loop comment should name the permission-flag check by its current name.

Every reference across files has to move together: the activity's declarations, its static initialiser and its two 832 checks, the surface view's surface-change, touch and redraw code, and the paint loop. The initial values (true, and -1 for each coordinate) and the -1/-2 sentinels must stay exactly as they are. A test should replay DOWN/MOVE/UP sequences, single- and two-finger, and confirm that the same 288, 289 and 291 messages go out. It should also check that `redraw` locks the canvas only once the flag has gone false.